The generated DAO implementations for the content-info Room database, including the one for the video playlist player table, do not build against the Room, SQLite and Kotlin libraries the app depends on. They refer to statement, query, adapter, cursor and unit helpers that are not part of those libraries, and to coroutine helpers on Room whose names are unclear. They should use the library's public types and entry points, so the database layer compiles and links. Behaviour must stay the same: lookup by contentId, insert-or-replace, transactional inserts and delete-by-id.

Right now this DAO imports BindableStatement, CursorUtil, DbUtil, DeletionAdapter, EntityInsertionAdapter, QueryStatement and Unit from a package called unnamed. It runs its suspend bodies through androidx.room.a, using a.c for the query and a.b for the two coInsert overloads. None of these resolve against the real Room, androidx.sqlite or kotlin runtimes, so the class cannot be compiled or linked. The SQL strings, the null-handling in the binders, the column-by-name cursor mapping and the explicit beginTransaction/setTransactionSuccessful/endTransaction blocks are all sound. The problem is only the types and entry points they are written against.

The fix is to map each helper to its Room counterpart. BindableStatement becomes SupportSQLiteStatement in both bind overrides. DeletionAdapter becomes EntityDeletionOrUpdateAdapter, for the field and the anonymous subclass. EntityInsertionAdapter and CursorUtil move to their androidx.room packages. DbUtil becomes androidx.room.util.DBUtil. Unit becomes kotlin.Unit, since the Continuation<? super Unit> signatures have to match the Kotlin interface. I am not writing local shims under the old names. That would keep a parallel API alive and diverge from what Room itself generates, and the other DAO implementations are being moved the same way.

A few mappings need care. QueryStatement.Companion.acquire(1, _sql) takes the count first. RoomSQLiteQuery.acquire takes the SQL first and the count second. The types differ, so a mistake would not compile, but I want the order right on purpose. DBUtil.query takes a fourth CancellationSignal argument. I pass null there, because the CancellationSignal created in findByContentId already goes to CoroutinesRoom.execute, which is what wires cancellation to the coroutine. The read goes through CoroutinesRoom.execute(__db, false, signal, callable), keeping the false flag that a.c received. The two coInsert paths go through CoroutinesRoom.execute(__db, true, callable). a.b had no flag, and I am inferring that these are the write-in-transaction variant. Their callables open their own transaction, and passing true probably tells Room to dispatch them on its transaction executor. That matches how Room treats transactional writes.

The null edge cases stay as they are. A null contentId still binds NULL in the lookup, so `contentId = NULL` never matches and the lookup returns null. A null id in the delete binder matches no row. A null id on insert still binds NULL under INSERT OR REPLACE, and whether such rows clash depends on the table's key constraints. None of that logic changes; only the statement type it is called on does.

The same substitution has to happen in every sibling DAO implementation: the video player one, PlayableAssetConfigDao_Impl and SingleLevelSessionTimelineDao_Impl, plus any others that import from unnamed. PlayableAssetConfigDao_Impl also reads a queryPool map and uses a create call on the statement class. Both still need a look, so that what they switch to really exists on RoomSQLiteQuery with the expected visibility. After that, a project-wide search should turn up no imports from unnamed and no references to androidx.room.a.

For tests, I want the module to compile first of all. Then an in-memory Room database test for this DAO should check four things. Calling coInsert with one entity, then findByContentId, returns an equal entity. Inserting twice with the same contentId leaves one row holding the newer values. The list overload inserts every element. findByContentId(null) returns null. A delete test should check that deleting an inserted entity makes the lookup return null, and that deleting an entity with a null id leaves the table unchanged.